Clean up two bits of noise in the Adfirst activity. The loop that parses ad settings from the server's "data" array assigns AppDetail.ad_inter twice in a row. The preferences helper also carries a stale comment about private mode. Behaviour should stay exactly as it is.

In the parsing loop over json_results, each element is cast to a JSONObject, and AppDetail.ad_inter is set from its "ad_inter" field twice in succession before fb_inter and fb_native are read. The second assignment overwrites the first with the same value, so it is pure duplication. If the key were missing, getString would throw on the first call, so dropping one call does not change error handling either. I keep a single assignment and leave the order of the other fields untouched.

In getpreferences, the trailing comment "0 - for private mode" sits next to the MODE_PRIVATE constant. That constant already says what it means, and the "0" nearby is really the default passed to getString, so the comment invites confusion. I remove it and keep the call itself as it is. No test should see any difference: the parsed AppDetail values and the preference lookups stay the same.